This subscription stats code is hard to read. The Observable pipeline in observeCounts calls operators under the unclear names s0 and W, and the owner-id sign logic goes through static UserIdUtils helper calls. Make the pipeline read as a plain map-then-filter, and make the sign handling read naturally, without changing what gets emitted.

Right now observeCounts takes the subscription statuses observable, turns each status into a Pair through StatusToPair, and keeps only the pairs that HasNonZeroValue accepts. The operators carry the opaque names s0 and W, so a reader has to work out that they mean map and filter. I want to use the standard RxJava map and filter on the observable instead. The result type, n_2<Pair<Long, Boolean>>, stays as it is. The oid computation calls UserIdUtils.isPositive, isNegative and abs as static helpers. I'll switch these to the extension-style isPositive, isNegative and abs on userId, imported from app.dto.userid.

Those extensions probably already exist or come with this work, so I still need to check they are declared in that package and return the same values the UserIdUtils calls did. Other callers of UserIdUtils may need the same update. A test should pin the output: positive ids give abs.value, negative ids give its negation, any other id gives 0L, and pairs that fail HasNonZeroValue never reach subscribers.